When a WeChat Pay payment succeeds for something other than a restaurant dish order, such as a bar booking or a top-up, the pay-result screen crashes instead of showing the success page. Every successful payment should reach the success screen. A restaurant order should still have its locally saved table and cart cleared.

On a successful pay result, WXPayEntryActivity posts the "Pay" event and refreshes member info. It then calls removeLocationTable and removeUpdateCartGoods(null) through CyBusiOrderDishesActivity.instance. That static is set only once the dish screen has been opened. For a bar booking or a top-up it can still be null, so the call throws. BusiPaymentSuccess never starts, and the success toast never shows. A cheap fix is to check instance for null and skip the clearing when there is no dish screen, because there is then no restaurant cart to clear. A larger rework of how the cart is stored would be more than this crash needs.

BusiMyBookingDetailsActivity's cancel-payment path uses the same unguarded pattern, so it needs the same guard. Other users of instance probably need a look too. A test should drive a successful payment with no dish screen ever opened and check that BusiPaymentSuccess starts. A second test should pay from the dish screen and check that the table and cart are cleared.